On the simulation exam screen, choosing a level in the popup does not change the list of papers: every level shows the same papers. After a level with no papers is chosen, the list still shows the earlier papers, but tapping one opens nothing sensible or crashes. Tapping the level selector twice quickly also lists every level twice. The paper list should follow the selected level, a tap should open the paper whose name the row shows, and the level popup should list each level once.

The paper loader calls getMoNiKaoTiLevel() with no arguments, so the request never tells the server which level is meant and the answer is the same every time. The request builder has to take the level and put it into the params as "level". Then the load passes the level it is given. That part is simple. The click handling is the subtler part. Each load starts by assigning a fresh empty ArrayList to lvTestType. A new adapter is only built once a successful reply is parsed. So while the next level is loading, or when the reply holds no papers, the ListView still shows the old adapter's rows while lvTestType is empty or different. onItemClick indexes lvTestType and then reads the wrong name or throws.

I could stop resetting the list, but the reset is there so that a reload does not append to the previous level's types. The cleaner fix is to read the name from the thing the user is actually looking at, simulationTestTypeAdapter.getItem(position). The adapter only changes when the visible list changes, so position and name always agree. I'll reword the comment beside the adapter creation to match this.

The level popup has a similar race. nurselist is only appended to, and the old comment relies on onClick fetching only while the list is empty. Two taps before the first reply both pass that check, and both replies append. Clearing nurselist before filling it in the success handler makes each reply replace the list. A test should pin down three things: the paper list changes with the level, a level with no papers leaves the previous rows in place, and picking row 0 afterwards still sends that row's name as the "name" extra.